The ComposeCall constructor has meaningless parameter names: str, list, obj, i, i2, i3. Readers can't tell which argument feeds which field, and mixing up the three ints is easy. Each parameter should be named after the field it sets, with no change in behaviour.

Today ComposeCall's constructor takes (String str, List list, Function0 action2, Object obj, int i, int i2, int i3). It assigns i3 to kind, str to text, list to items, obj to extra, i to primary and i2 to flags. The three trailing ints are the risky part: kind is the last argument yet it is assigned first, so whoever edits a call site has to trace the body to learn the order. I am renaming each parameter to match its field: text, items, extra, primary, flags, kind. The same cleanup is going into sibling classes such as FormCall, TitleCall, ListCall and MultiCall, so ComposeCall should follow suit.

I am keeping the parameter order, the types and the assignments exactly as they are. Only the names change, so callers compile unchanged, and there is no reason to reorder anything. action2 stays as it is, since it already reads fine. Nothing outside this constructor needs to change. Existing behaviour tests should still pass without edits, because each field still receives the same argument as before.